Our notification code hard-codes the voice-reply key "com.renterex.extra_voice_reply" as a string literal in both voice-task action builders. The same habit of repeating raw strings appears in other places across the app. If a literal here falls out of step with the key the reply screen reads, voice replies stop working without any error. The key should be defined once, in the reply screen, and used from there.

In NotificationUtil, getVoiceTaskAction builds a framework RemoteInput and getVoiceTaskActionCompat builds an androidx RemoteInput. Both build their input with the literal "com.renterex.extra_voice_reply". Both send the reply to ReplyActivity through a PendingIntent. ReplyActivity probably reads the reply back with that same key from the RemoteInput results. That makes three copies of one string that have to match exactly. The fix is to point both builders at a single constant owned by ReplyActivity. I'll name it EXTRA_VOICE_REPLY. Putting it on the activity follows how the button keys are moving onto NotificationActivity elsewhere.

I could also put this key in the shared Keys class. But it belongs only to this reply flow, so the activity is the better owner. I need to confirm that ReplyActivity declares the constant with exactly the old value. I also need to check that its lookup uses the constant rather than its own literal. Otherwise the change could silently alter the key. Neither builder's label nor its PendingIntent flags change. A test should check two things. The RemoteInput result key from both builders should equal ReplyActivity.EXTRA_VOICE_REPLY. A reply bundle stored under that key should be what ReplyActivity reads.